When a request for the planet degrees screen fails, or the reply is not a valid JSON array, the "Loading...Please Wait!" spinner stays on screen until the user cancels it by hand. A reply that arrives after the user has left the screen is still handled against a fragment that is gone, and leaving while loading can leave the dialog behind. The spinner should close whenever loading ends, including on failure or a bad reply. Late replies should be ignored once the screen is gone. Other screens in the app need the same behaviour.

Right now `onFailure` in `PlanetDegreesFragment` only calls `Logger2.log`, so nothing ever closes `progressDialog` on that path. The only reason the user can get rid of it is that the dialog is cancelable, and the comment next to `setCancelable(true)` says exactly that. In `PlanetHandler`, case 99 parses `message.obj` as a `JSONArray`. When that throws, the `JSONException` catch only prints the stack trace, so the spinner stays up there as well. `handleMessage` also runs no matter whether the fragment is still attached, and nothing dismisses the dialog when the view is torn down.

I will have `onFailure` dismiss the dialog through `handler.post`, not by calling `dismiss()` directly. `onFailure` is probably called from the network thread, and the handler already moves the success path onto the UI thread, so posting keeps all dialog work on one thread. In the `JSONException` catch I will also dismiss, so a malformed body closes the spinner. The rows keep their layout text in that case, which is fine.

At the top of `handleMessage` I will add an `isAdded()` guard, so a message that arrives after detach never touches views. Because of that guard, the dialog also needs closing when the view goes away, so `onDestroyView` will call `progressDialog.dismiss()`. That stops the dialog from outliving the screen. I will update both comments, the one on `setCancelable` and the one inside the parser, so they describe the new behaviour. The same fix goes into the other fragments that share this pattern: Chart, Kalsarpa, Rudraksha, VimMahadasha, CurrentDasha, Numerology, Panchang and Remedy302.

Tests should check three things: a failure callback closes the spinner, a non-array body closes it, and leaving the screen mid-load closes the dialog while a later reply is ignored.